Two sync operations have names that misdescribe what they do. The method that queues removal of a progress entry is called as if it queued progress. The call that clears a whole sync domain is named like a single-item fetch. These names mislead anyone reading the continue-watching and sync code. Rename both so they say what they do. Behaviour must not change.

In UserSyncManager, the suspend function documented as "Queues removal of a progress entry" is called enqueueProgress. markShowWatched calls it for every matching episode row, and its KDoc points to it by that name. ContinueWatchingRepository uses it in two places, and countEpisodeProgressEntries counts the episodes for which it returns true. Every one of those callers removes progress, so the name points the wrong way. In the batch loop that handles mutations whose operation is "clear", the code calls api.fetchWrappedItem. That method in CatalogResponseMapper forwards to an underlying api.fetchItem and then wraps the single result for SyncPlanner.parseBatchResults. Reading the loop, a clear mutation looks like a read.

I am renaming these in place, to enqueueProgressRemoval and clearDomain, rather than adding aliases next to the old names. Aliases would keep the misleading names alive. The signatures, the null-means-continue handling and the wrapping logic all stay the same. The rename has to reach every caller and reference: the KDoc in markShowWatched, the comment and call in countEpisodeProgressEntries, both calls in ContinueWatchingRepository, and the method on CatalogResponseMapper together with the api call it forwards to. userSyncRepository probably needs the same rename where it delegates, and that still needs a check. Existing tests should pass once they use the new names. They should confirm that a clear mutation still fills results by mutationId and that markShowWatched still queues one removal per episode.